The HTTP connection method is fragile around startup failures and shutdown. If the server socket never opened, starting the listener still builds its handler group, thread list and queue around a missing socket, and destroying the method can fail on a dispatcher thread that was never created. The accept loop reads the shared socket field more than once while another thread may be closing it, and can hand on a socket it never got. Dead handler threads are not all pruned in one pass. Startup and shutdown should be quiet and predictable, and every dead thread removed.

In its run loop the dispatcher calls threadManager(), checks that ss is non-null, then calls ss.accept() on the same field. destroy() interrupts the dispatcher and closes ss from another thread, so the field can change between the check and the accept. It is not volatile, so the dispatcher may also never see another thread's write. I am making ss volatile and reading it once into a local server for the null check and the accept, so both use the same object. destroy() calls dispatcher.interrupt() without a guard. If the listener never started, dispatcher is probably null and shutdown throws before the socket is closed, so I am guarding that call. startListenerThread() now returns at once when ss is null. A method whose socket never opened then gets no handler group, thread vector or queue.

After the accept try/catch the loop passes sock to putConnection(). Some catch branches I have not traced probably leave sock null without leaving the loop, for example on a timeout or a shutdown-time SocketException. I still need to check that. So I am adding a null check that goes back to the top of the loop. That top runs threadManager() and reads ss again, which ends the loop if the socket is gone. If putConnection() refuses the socket, the loop closes it. When that close throws, the error is logged and a second close is tried, with its exception ignored. This does not change the success path.

The dead-thread cleanup in threadManager() walks liveThreads with an Enumeration and calls removeElement on the same Vector during the walk. That shifts the later elements down, so the element right after each removed one is skipped. Only every other thread in a run of dead threads is cleared per pass. Walking by index from size()-1 down to 0 and using removeElementAt(i) only shifts positions already visited, so one pass removes every dead thread. I kept the Vector and its raw casts rather than switching to a copy-then-remove or an Iterator. The smaller change keeps the rest of the code working as it does now.

Tests should pin down a few things. First, that destroy() on an instance whose listener never started finishes without a NullPointerException. Second, that startListenerThread() with a null socket leaves handlers and liveThreads unset. Third, that several dead threads sitting next to each other in liveThreads are all removed by one threadManager() pass while live ones stay. Fourth, that closing the socket during a blocked accept ends the dispatcher without queuing a null socket.